In the follow-news list, tapping a news row does nothing when that item has no tags, because the row opens its article only for tagged items. Any row should open its article when tapped. Appending a page of items also sometimes fails to show the new rows, or shows them wrong.

Right now the ViewHolder binding sets the root click listener inside item.tags?.let, so items with null tags never get a row click handler. The comment there even says both handlers depend on tags. The row click only needs hashId, so I'll move setOnClickListener out of the let block and keep only the NewsTagsAdapter setup and the category click inside it. I'll fix the comment too. The hashId!! stays, so a null hashId would still crash on tap, as it does today. A test should check that tapping a row with null tags calls itemClickListener with the hashId and adapterPosition.

In the append path, submitList(allList) passes the same mutable list the adapter already holds, so ListAdapter's diff probably sees no change. The manual notifyItemRangeInserted was a workaround that fights the differ. I'll submit allList.toList() in both branches and drop the manual notify, so the differ handles the inserts. A test should check that items appended later actually appear.